In EventPlayer2.load, the local variables have opaque names. The event count is a bare `i`, and the camera-track inner loop index is `i2`. That makes the parsing code hard to follow next to its explanatory comments. Rename these locals to say what they hold, so future readers can map the code to the event data format. Behaviour must not change.

The load method reads an unsigned short as the number of events. It stores that in `i` and uses it to size eventInfo, eventTracks, keyframes and cameraTracks, and to bound the outer loop over `j`. Inside the nested loops, when `k` is zero and `l % 6` equals 5, a loop over `i2` from 0 to 4 reads five shorts into cameraTracks[j][l / 6]. The comment just above explains those five values as the per-keyframe camera data. The names `i` and `i2` carry none of that meaning. Calling the first `eventCount` makes the array sizing read naturally. For the inner index I use `value`, since it steps through the five stored values.

This is a pure rename of method locals. I keep the assignment inside the array dimension expression as it is rather than restructuring it, to keep the change minimal. `j`, `k` and `l` stay as they are for now. Renaming locals cannot affect callers. No test should see any difference. The existing loading of event data should produce identical arrays, and if there is a fixture that loads event data, that is what it should confirm.